The download state of an offline item is stored under the name "owner" on the record class, through getOwner and setOwner. That name gives no hint that the value is a DownloadState, which makes the DOWNLOADSTATE reads and writes in the offline database code hard to follow. Renaming the accessors to say what they hold keeps the download flow readable, with no change in behaviour.

Today FileRecord keeps a DownloadState in a field called owner, exposed as getOwner and setOwner. Every write of the DOWNLOADSTATE column in OfflineDatabase calls offlineItem.getOwner().getCode(). That covers the single-column state update, the update that also sets DOWNLOADFLAG, and the ContentValues insert. To anyone reading this it looks like an ownership code is being stored in a state column. Nothing is computed wrongly. The name is simply misleading. So I'll rename the field and its accessors to downloadState, getDownloadState and setDownloadState. I prefer this to adding new accessors alongside the old ones, because keeping two names for one value would only keep the confusion going.

The rename reaches every caller. In this file that means the three DOWNLOADSTATE writes. OfflineDao also reads the column through DownloadState.fromCode and writes it in two places. DownloadService sets FAILED, NOEXISTS-guarded FAILED, DOWNLOADING and COMPLETED, and DownloadHelper sets FAILED or NOEXISTS after the API lookup. The tests that assert on the state need the new getter too. Because the SQL and the column values stay the same, stored data and codes are untouched. The existing DownloadServiceTest assertions, such as COMPLETED and STOPED after loadPendingItems, should still pass, and that is enough to show the behaviour hasn't moved. I still need to search for any other getOwner callers, including possible reflection or serialization that relies on the field name.